When a backup read fails and the user retries, a successful retry still shows the earlier error message. Restoring a question also brings back the saved counters but leaves the reached level as it was. Both should reflect the actual current state.

In empezar, codigoDeRespuesta is set only when something goes wrong and is never cleared. A second call that succeeds therefore keeps the previous failure code, and the caller shows a stale message. The fix is to reset it to 0 at the top of empezar, before the try, so every attempt starts with no status. I prefer this to clearing it in the caller, because then every path into empezar gets the same behaviour.

Separately, restaurar copies each saved v-field back (correctas from vcorrectas, acg1 from vacg1 and so on) but skips nivelAlcanzado, even though a vnivelAlcanzado field exists. I need to confirm that hacerBackup actually fills it in. If it does, one assignment fixes restaurar, and the comment there should mention the level. Tests should check that a failed call followed by a successful one leaves codigoDeRespuesta at 0, and that restaurar returns nivelAlcanzado to its backed-up value.